Tapping a news item in the brand news list can crash the app. If the row's holder has no valid adapter position at that moment, for example during a list update or removal animation, the click goes on anyway. Taps on rows in that state should simply be ignored.

In BrandNewsAdapter, the click listener is set once per holder in onCreateViewHolder. It reads adapterPosition at click time and passes getItem(adapterPosition) and the position to newsOnClick. When a holder is detached, or its item was just removed, adapterPosition is RecyclerView.NO_POSITION. getItem with that value then probably throws an index error, or at least sends a bogus position to the callback. The fix is to return from the listener early when adapterPosition equals NO_POSITION, before anything else runs. I'm keeping the read-at-click-time design because it correctly follows rebinding. Capturing the item in onBindViewHolder would be a bigger change.

The same unchecked getItem(adapterPosition) pattern appears in the other adapters: questions, country codes, branch cities, combos (both the row and the image listener), branches, and the ticket layouts. All of them get the same guard. A test should click a holder whose position is NO_POSITION and check that newsOnClick is not invoked and nothing throws. It should also confirm that a normal click still delivers the current item and position.